The gyms map screen refers to its map and event-bus types through short names such as a_2, c_2, k_2, b_2, e_2 and xv.Subscribe. Nobody can tell from reading it that these are a camera update, the map, its UI settings, a marker icon and a marker, or which Subscribe annotation is meant. Please make the screen name these types by their real library names, consistent with the shared map base fragment and the other screens. Runtime behaviour must stay exactly the same: marker clicks, selected-icon handling, camera recentring and event delivery all work as they do now.

Today GymsMapFragment imports cc.a_2, cc.c_2, cc.k_2, ec.b_2, ec.e_2 and xv.Subscribe, and uses them as field types, parameter types and local types. From how they are used, a_2 is the camera update held in countryBounds and returned by centerCameraUpdate, c_2 is the map passed to onDataLoaded, k_2 is the settings object given to configureUiSettings, b_2 is the icon type in the markerIcons map, and e_2 is the marker handled in onMarkerClick and onMarkerSelected. Those names are unclear, and the fragment cannot be read against the maps library's documentation.

The base class is being moved to real names too: MapFragment now declares googleMap as com.google.android.gms.maps.GoogleMap, selectedMarker as Marker, and its icon maps as HashMap<String, BitmapDescriptor>, and it builds a SupportMapFragment. Because GymsMapFragment overrides onMarkerClick, onMarkerSelected, onMarkerIconsChanged, configureUiSettings and onDataLoaded, its signatures have to match whatever the base class declares, so these must change together. I swap the imports to CameraUpdate, GoogleMap, UiSettings, BitmapDescriptor and Marker, and retype the countryBounds field, the override parameters, the local BitmapDescriptor mi taken from markerIcons, and the local cameraUpdate built by centerCameraUpdate before it goes to moveCameraWithUpdate.

I keep this to a rename of type references only. The member calls stay as they are: marker.c() for the marker's tag, selectedMarker.g(mi) to set the icon, settings.c(false) in configureUiSettings. The base class likewise keeps nested listener names such as GoogleMap.d_2 and GoogleMap.g_2. Renaming those methods or interfaces would widen the change into every caller and every implementation, and the task is about readable types, not an API redesign. I could have written fully qualified names inline, as MapFragment does for GoogleMap and Marker, but plain imports fit the rest of this file and keep the method signatures short.

The subscriber annotation matters most. The file already imports org.greenrobot.eventbus.ThreadMode, and the event handlers are annotated with xv.Subscribe. Switching to org.greenrobot.eventbus.Subscribe puts annotation and thread mode under one library, matching the Kotlin screens that are changing the same way. I need to confirm that the bus actually looks up handlers by this annotation. If it only recognises the old type, handlers would silently stop receiving events, and nothing would fail to compile.

The logic itself is untouched. onMarkerIconsChanged still reapplies the icon looked up by categoryId, which is the markerId when poiOnlyMode or BooleanConstants.flag22 is set and poi.categoryId otherwise, and only when that id is non-empty and an icon exists. The cluster-update path still recentres on the selected POI at zoom 15. onDataLoaded still bails out when the activity is gone or finishing. No null handling or ordering changes.

Compilation will catch mismatched override signatures, but a test should pin down the runtime behaviour. The subscriber methods in this fragment still receive their events on the main thread after registration. Clicking a marker whose tag matches a POI still selects it. After icons are rebuilt, the selected marker keeps its category's icon. configureUiSettings still calls the base implementation and then disables the setting it disables today. A quick manual pass over the map screen, including the case where Google Play services are missing and the base class skips creating the map, would round this out.